The Facebook login callback refers to library types and methods by short names like `v`, `d0`, `g0`, `a`, `B`, `H` and `k`. These do not match the published androidx lifecycle and Facebook SDK APIs. The code cannot be built or read against those libraries, and nobody can tell what it calls. It should use the real public API names. Login behaviour must stay exactly the same: the same error reporting, the same Graph request fields, and the same asynchronous execution.

The class implements `d0<g0>` and overrides `a(FacebookException)` and `onSuccess(g0)`. In `onSuccess` it builds a `com.facebook.g0` by calling `B(loginResult.a(), new GraphCallback(this))`. It then sets a Bundle of fields through `H` and fires the request with `k`. The surrounding logic makes the intent clear: it is a "me" Graph request using the login's access token, with the fields "id,name,email,gender, birthday", run without blocking.

So the mapping is `d0` to `FacebookCallback`, `g0` to `LoginResult`, `a` to `onError`, and `loginResult.a()` to `getAccessToken()`. The request type maps to `GraphRequest` with `newMeRequest`, `setParameters` and `executeAsync`. I pick `executeAsync` over `executeAndWait` because `GraphCallback` is passed in to receive the response, so the call is clearly asynchronous. The `v` field and constructor parameter become `MutableLiveData`. I keep `result` as a raw type, as it is today, because `FacebookLoginHelper` creates a `MutableLiveData<HashMap<String, String>>` and passes it in. I leave the fields string untouched, including its stray space before "birthday", because the email read by both result paths depends on it. The error path also stays as it is: only `FacebookAuthorizationException` is reported to the view model, and other exceptions are handled only locally.

This has to move together with `FacebookLoginHelper`, `UserRepository` and `RegisterViewModel`, which also use short names. `GraphCallback` probably implements a callback interface under a short name too, and still needs a look. So does the remaining override below `onSuccess`, which is probably the cancel handler. A test should check three things. First, the module compiles against the real SDK. Second, a successful login issues a "me" request with that exact fields parameter. Third, an authorization failure notifies the view model, while other exceptions do not.